The shared state behind the password lock is named after things it no longer means. The flag for "a password is set" reads like a purchase status. The flag for "this screen change happened inside the app" mentions returning from a video. The flag for "logged in with the fake password" mentions the market. The preferences name reads like a token. Anyone reading the lock screens or the password tests misreads what they check. The names should say what they mean, and behaviour must not change.

Today every guarded screen, such as the fake-password settings screen, checks `ImageUtils.purchasedAll` together with `ImageUtils.returnedFromVideo` in `onStart` and `onResume`. If the first is true and the second is false, the screen finishes itself. Before in-app navigation the code sets `returnedFromVideo` to true: cancel, save, the back key, and opening the pager, new record or settings from `main`. `onResume` then clears it. `main` sets `purchasedAll` from whether `PasswdText` is non-empty. `returnedFromMarket` is what login sets for the fake password, and `main` passes it to `listRecords` and `listCategories`. So the names describe the lock, in-app navigation and fake mode only by accident.

I'll rename them to `lockEnabled`, `navigatingInApp` and `fakeMode`, and rename `constantToken` to `prefsName`. It is a pure rename with no change to logic: every condition, assignment and ordering stays exactly as it is. I'm not merging the flags or moving them into preferences. That would change when screens close, and the tests pin that timing down. The value behind `prefsName` has to stay the same string. Otherwise the existing `SharedPreferences` file, with the stored passwords, would no longer be found after an update.

Every reader has to move at once, or the build breaks. That means `setpassword`, `setfakepassword`, `images_pager`, `main`, the login screen, `Preferences` and anything else that still references the old names, so I'll search for each old identifier. `PasswordTest` resets and sets these flags directly, so it must use the new names too. Its assertions should stay identical. A screen opened from outside with the lock on finishes itself, and opening it with the in-app flag set keeps it open. Login sets fake mode to match which password was used. Removing only the fake password keeps the lock.